In the customer search list, a failed page load still moves the page counter forward. The next pull-to-load then asks for the page after the failed one, so customers on that page never appear. A failed load should be retried on the next pull instead.

In SearchCustomerListActivity, loadNextPage increments pageNum before the request goes out. Nothing moves it back afterwards, and its doc comment says so. That is the cause: a failure leaves pageNum one page ahead, and the next pull skips the page that failed. There are three failure paths in the response handler: the response reports a failure and I show its "message" tip, parsing throws a JSONException, or the request itself errors and I show request_error. Each of these should decrement pageNum.

I keep the increment before the request so the request code stays as it is. A lower bound guards the decrement: here I only step back when pageNum is above 1, since this list seems to start at page 1. The sibling activities that start at 0 use a guard of above 0 instead. The doc comment needs to describe the new behaviour. A test should fail page two and check that the next pull requests page two again, and check that a failed first page never drops below 1.